The column page's message handler switches on bare numbers (65424, 65425) for the "columns loaded" and "load failed" results. These have to match whatever the column loader posts, and that link is invisible. Referring to the loader's own codes would keep them from drifting apart.

Right now MyColumnFragment's handler matches `case 65424` to decide between showing the empty text and the list, based on `IntColumn.getList().size()`. It matches `case 65425` to show the network-error toast, guarded by `getActivity() != null`. The numbers only work because the column loader happens to send the same values. Nothing at this site says so, and a change on the sender side would silently break both branches. I'd switch the cases to the IntColumn constants for these two results, `IntColumn.ON_GET` and `ON_ERROR`. If they don't exist yet, they need defining there with the current values. They must also be compile-time constants, or they can't be used as case labels.

The same cleanup applies elsewhere. StoreFragment's `SET_ADAPTER` and PlayVideoActivity's `JUDGE_STORE` reuse 65424 and should point to `StoreVideos.ON_GET`. PlayVideoActivity also has a raw list id for PlayerFragment3 and raw messages for PlayerFragment2, which should use those classes' constants. A useful test checks that a loaded result with an empty list shows `R.string.mycolumn_empty` and that the error message shows a toast only while the activity is attached.